On the user profile screen, the follower count can be wrong after following or unfollowing someone. If the initial follow-count request fails, the counts keep showing "-". A later follow then shows "1" follower, counted up from zero, and an unfollow shows "0". Neither reflects the real number. A failed count fetch also leaves no trace in the logs. Separately, when the tagline is empty, any text already in the field stays in place instead of clearing so that the hint can show. The wanted outcome is that displayed counts are never invented, and that fetch failures can be diagnosed.

Right now fetchFollowCount sets followingCount and followersCount in onNext, and its onError is empty. Until that call delivers, the screen shows "-" as a placeholder. The follow and unfollow success handlers update the CTA and then adjust followersCount. Follow increments it. Unfollow decrements it and clamps at zero. Both assume the field holds a real value. If the fetch failed, the field is still its default 0, so the handlers produce a confident but fabricated number. The existing comment on unfollow even admits this: the count may be "0 or unknown".

I want to know whether the counts ever arrived. I'll add a boolean, followCountsLoaded, set in onNext. In both success handlers, if it is false, I call fetchFollowCount again and return before touching the number. The server's answer after the follow or unfollow already reflects the change, so refetching is more correct than patching anything locally. The alternative the code suggests is a sentinel such as -1 in followersCount. I'd rather not do that, because the clamp-at-zero logic and the String.valueOf rendering would both need to know about it. The flag keeps the existing arithmetic untouched for the normal path.

Other bits: I'll log the error message in onError with LogUtils.LOGIP so failures are visible. I'll also update the comment near the placeholder to say it stays until a follow or unfollow refetches, and trim the unfollow comment. The tagline branch that only sets a hint needs to clear the text too. Otherwise a previous tagline remains and the hint never shows. On failure of the follow request itself nothing about the counts changes, as before. A refetch that fails again just logs and leaves "-", which is acceptable. If a refetch is still in flight when another follow or unfollow succeeds, the flag is still false, so that handler refetches again rather than counting from zero.

Tests should cover three things. First, when the initial count fetch errors and a follow then succeeds, the count is fetched again instead of showing 1. Second, the same holds for unfollow. Third, with counts loaded, follow adds one and unfollow subtracts one without going below zero. A tagline case should check that an empty tagline clears the field's text.